On the document and video backup screens, tapping the toolbar's select/unselect button while a backup is still copying changes what ends up in the backup folder. A user who starts a backup of two files and then unselects everything can end up with fewer copies than they asked for. A backup should copy exactly the selection that existed when it started. Separately, closing either backup screen leaves its data listener registered, so a destroyed screen keeps receiving updates and is kept alive. Closed screens should stop listening.

Today both backup activities start a coroutine on the IO dispatcher with GlobalScope.launch and keep the job in `launch` so that pressing back can cancel it. Inside that coroutine the loop reads the adapter's live `selects` map. In DocumentBackupActivity it iterates `documentBackupAdapter.selects` directly, and in VideoBackupActivity it takes `videoBackupAdapter.selects.entries`. The button is made unclickable and relabelled while the copy runs, but nothing stops the toolbar button. That button calls the adapter's select event and can empty or refill `selects` on the UI thread in the middle of the loop. What gets copied then depends on timing. The loop also walks a map that another thread is changing, which can probably fail outright rather than just skip files.

The fix I want is to snapshot the selection on the UI thread before launching: `val selects = adapter.selects.toMap()`, with the loop iterating that copy. I could make the toolbar button inert during a backup instead, but that changes what the user can do. The snapshot keeps selection editable and makes the backup independent of it. Synchronizing on the map would block the UI. The copy is taken on the main thread, where the adapter mutates it, so the snapshot itself is consistent.

The second problem has a simple cause. Both screens register with `observeForever`: a lambda for `documentInfo`, and `videoObserver` for `videoInfos`. Neither is ever removed. The view model is scoped to the activity, but an observer registered forever still holds the activity through the binding and adapter. Switching to `observe(this, ...)` ties each observer to the activity's lifecycle, and LiveData removes it on destroy. The Kotlin lambda on the document screen needs wrapping in an explicit `Observer`, which means importing it. The video screen already has a named observer. Behaviour while the screen is alive stays the same. The document observer still only stops the spinner on an empty result and leaves the old rows in place. One difference is that lifecycle observers only get updates while the screen is at least started, which is fine for a list display.

The tests need to pin both things down. For the snapshot, I seed two documents and two videos. On each screen I long-press the first row, hit the toolbar to select all, start the backup, and immediately press the toolbar again to unselect. Then I wait until the button text returns to "一键备份". Both `documentbackup` and `videobackup` should then hold two files. The backup root is resolved with `CommonUtil.getDir`, falling back to `VideoUtil.getCachDir` when that is empty, mirroring what the activities probably do. For the lifecycle fix, I build both activities and fetch each LiveData from its view model through `ViewModelProviders`. After driving pause, stop and destroy, I assert that `hasObservers()` is false.